The select tag writes each option's value and description into the HTML exactly as they come from the data. A value with a double quote or a description with angle brackets breaks the page or is read as markup. Both should be shown as plain text, as the other option-rendering form tags should.

In InputSelectTag each entry in the options list is a Map. I take "vkey" as the option value and "vdesc" as the label, and concatenate both straight into the option element. A quote in the key ends the value attribute early. Tags in the description are rendered instead of shown. I want to pass both through the existing StringUtils.escapeHTML from commons.lang, wrapping each in String.valueOf. That keeps a null key or description printing as "null", which is what the plain concatenation does today. The selected check still uses values.indexOf on the raw key, because matching has to happen on the real value and not the escaped one.

The checkbox tag and the hierarchical select tag build options the same way, so they need the same treatment. The hierarchical tag's client-side reload should build options with jQuery val/text instead of joining strings. A test should render an option whose key is a"b and whose description is <i>x</i>. It should expect a&quot;b and &lt;i&gt;x&lt;/i&gt;. That also confirms escapeHTML handles double quotes, which I still need to check.